The parlay bottom sheet no longer builds against the current view model and state API. It still uses the old names for the display state, its failure case and the betting action. It also calls several private pieces of UI that are not in the file: the grab-handle header, the failure view, the success body and the component body. Typing a stake and pressing the max button never reach the view model. Placing should submit the parlay with better odds accepted. The failure state should show a message and a way to close the sheet. The success state should show the placed stake, the expected win and the combined odd.

Right now BePLBottomSheet switches on BPLDisplayState.Error, and the preview builds BePLState with a bState argument. The betting callback sends BePLAction.OnBettingClick. The file also calls TopActionUiContent, BErrorView, BSuccessViewContent and BePLComponentContent, and none of them are defined here, so the sheet cannot compile. BePLComponent takes no callbacks for the stake field or the max button. The bePLComponentContent body it delegates to already expects onAmountChanged and onMaxValueClick, but nothing connects them to the view model.

I start by renaming to match the current API. The preview gets uiState = BPLDisplayState.Success and the when branch gets BPLDisplayState.Failure. For betting I send BePLAction.SubmitB(acceptBetterOdds = true). That matches what the body does: bePLComponentContent shows the accept-better-odds switch disabled with a no-op handler, so the value is fixed on. Both BePLComponent and the private body gain onAmountChanged and onMaxValueClick. The sheet maps them to BePLAction.AmountChanged(it) and BePLAction.MaxValueClick. The defaults are no-ops, so other callers of BePLComponent still compile. In onShowBePLSheet I stop sending PLAction.BetListItemClicked to plViewModel and only dismiss the sheet. I still need to check whether anything relied on that send.

Next I write the missing helpers as small private composables in this file. I could instead rework the sheet to call bePLComponentContent and the other pieces inline. Keeping thin wrappers leaves the sheet's structure as it is and keeps each state's UI in one place.

TopActionUiContent draws a grab handle and then the content. It adds a 1 dp divider only once scrollState.value is above zero. BErrorView shows the localized failure text in the negative status color and a Cancel button that calls onDismiss, and the sheet passes BePLAction.OnDismiss to it. BSuccessViewContent casts state.viewState to BePLState.ViewState.OrderSuccess. It reads totalBet, expectedWin and totalOdd from that order and falls back to the state's own fields when viewState is something else. It then offers a Cancel button for onOtherClick and a "Bet more" button.

BePLComponentContent adapts plain values to what bePLComponentContent takes. It turns screenHeight from Dp into a Float through .value. It holds lastValue in a remembered mutableDoubleStateOf and oddValueState in a mutableStateOf, and writes the new values on every recomposition so the odd-change view sees current data. acceptBetterOdds is remembered as true. onClose goes to bet-more, and cancel goes to the history callback. Submit first calls onSwitchCheckedChange with the switch value and then onBettingClick, so the ordering stays the same for any caller that listens to both.

Some edge cases need care. A success state whose viewState is not OrderSuccess must still render, using the state's totals. The divider must not show before any scrolling. The imports cover the new Compose and localization pieces, and I still need to confirm that localized, AppTypography and TotalAndEstimatedView resolve with the signatures I use. Tests should cover the action mapping: an amount change sends AmountChanged with the typed text, max sends MaxValueClick, and betting sends SubmitB with acceptBetterOdds true. They should check that Failure shows the error view and that its button sends OnDismiss. They should check that the success body prefers order values over state values. The preview should render one success view per theme.